The suspend block that reads a whole file carries dead weight. It casts its scope argument to CoroutineScope only to pass it straight on. It also fetches the suspended marker and never uses it, and it keeps imports that exist only for those leftovers. Clean it up without changing what the block returns or throws, so the code reads plainly and draws no unused-symbol warnings.

Today `invoke` casts `scope` to `CoroutineScope` into a local and then hands that local to `create`. Nothing about the scope is used beyond that hand-off, so the cast adds nothing, though it would throw ClassCastException on a non-scope argument. I'll pass `scope` straight through. `create` already accepts it for the lambda shape, but I'll confirm its parameter type is `Object` before dropping the cast. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into `suspended` and never checks it. The block has no suspension point, so the value is dead. I'll drop it along with the two imports that go unused once these lines are gone.

I'm not going to restructure the state handling. `throwOnFailure` still runs first and the contents are still returned directly, so failure propagation stays as it is. The same kind of leftover cleanup is happening elsewhere in this pass, for example the unused default-dispatcher locals and one-use temporaries. A test should pin down that `invoke` returns the file text for an existing file, and that a read error still surfaces to the caller.